The redemption-code query path names its code parameter `action`, while the value is actually the redemption code itself. The Javadoc already says "兑换码". Readers of the service interface, its implementation and the request helper get misled. The parameter should be named for what it holds, with no change in behaviour.

Right now `RedemptionCodeRequest.inquireCode(String action, ...)` takes the user's redemption code and sends it as the "code" query parameter. The `@param action` doc describes it as 兑换码. The same misnomer goes back through `IRedemptionCodeService.inquireRedeemCode` and `RedemptionCodeServiceImpl`, where the empty check `TextUtils.isEmpty(action)` guards the code. Nothing uses `action` as an actual action, so the name is simply wrong. I'll rename it to `code` in all three places, along with the Javadoc `@param` tags. Java parameter names aren't part of the signature, so callers are unaffected.

One thing to watch: inside the impl, the anonymous callback's `onSuccess(String code)` gets its own `code` parameter. A lambda can't redeclare an enclosing local, but an anonymous class method parameter may shadow one, so it still compiles. It's just shadowing to keep in mind. While I'm in the reporter, I'll also give the raw `Map`/`HashMap` in `reportFail`/`reportReceiveFail` generic types, which removes unchecked warnings. No behaviour changes, so the existing tests should pass untouched.